Callers open the shared record screen in HXGameCommonActivity with bare numbers: 1001 for exchange records, 1002 for lucky-draw records, 1003 for coin details. The tests assert the same literals. Readers cannot tell which record each number means, and a typo silently opens the wrong list. Callers and tests should refer to these record types by readable names.

Today HXGameSignFragment passes 1003 when "ll_detail" is tapped. HXGameStoreActivity passes 1001 for the exchange record, and HXGameLuckyActivity passes 1002 from ivRecord. WelfareTest and LuckyTest then check KEY_RECORD_TYPE against the same raw numbers. The meaning of each value lives only in HXGameCommonActivity's dispatch, so every call site repeats it. I'll define named int constants on HXGameCommonActivity next to KEY_RECORD_TYPE, with the values unchanged, and switch callers and tests to them.

An enum or a separate launcher method per record type would also work. But actionStart already takes an int and the extra is read back as an int, so plain constants keep the intent format and behaviour identical. Whatever switch inside HXGameCommonActivity reads the type probably compares against the same literals and should use the constants too; I'll check it. The tests should assert the constant, so that a changed value still passes and a wrong caller still fails.

While in HXGameLuckyActivity, I'll also replace the bare 23 in the SDK check with Build.VERSION_CODES.M.